The form observers and related classes call null checks and equality checks through an unclear helper, `mj.k_2`, with methods `f` and `a`. Readers cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime helpers, which are readable and recognisable, and behaviour should stay exactly as it is.

In ModifiedPagesObserver, onChanged casts the value to FormLayoutInfo. It then calls `k_2.f` on the view model and on the live data, with the labels "this$0" and "$this_apply". Next it builds pages through `Form2ViewModel._access$createModifiedPages` and calls `setValue` only when `k_2.a` says the pages differ from `liveData.getValue()`. The call sites show that `f` acts as a parameter non-null check and `a` as a null-tolerant equality check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am swapping in those names and importing `kotlin.jvm.internal.Intrinsics` in place of `mj.k_2`. The comment that mentions `k_2.a` gets updated too.

I keep the existing structure rather than rewriting the guard, for example with `Objects.equals`. The goal is readability with identical semantics, including the null case when live data has no value yet. The same swap runs through LocationObserver, LayoutInfoObserver, ValidationObserver, ExitDialogClickListener and the compose lambdas. The compose lambdas also move to `Lambda`/`Function2`/`Function3` and return `Unit.INSTANCE`. A test should pin down two things. Identical pages must not trigger `setValue`, and changed pages must trigger it.